Utility helpers such as image loading for Zalrafen media, HTML formatting and https URL formatting are called as static-style functions, for example ImageViewUtils.loadZalrafenMediaUrl(view, ...) or formatHtml(text). This reads awkwardly in Kotlin. The callers, starting with the promos adapter, should call these helpers on the receiving object instead, with no change in behaviour.

In the promos adapter, the promo image loads through ImageViewUtils.loadZalrafenMediaUrl with the view passed as the first argument, along with a fallback drawable and a size of 240. The title goes through formatHtml(promo.promoTitle), and the URL helper returns formatHttps(url). The utils are becoming Kotlin extension functions: loadZalrafenMediaUrl on ImageView, and formatHtml and formatHttps on String. Each call here therefore needs to move its first argument into the receiver position, with the remaining arguments kept in the same order. The ImageViewUtils import gives way to a top-level import of loadZalrafenMediaUrl. The formatHtml and formatHttps imports keep their names, but they now resolve to extensions.

The same rewrite is needed everywhere these helpers are used: the other adapters, the article card, the promo full-view dialog, the HR pages fragment's loadUrl call and the link-colour lookup. Callers that still use the old form will fail to compile, so that covers them. One thing needs a check. promoTitle is probably nullable, and the call sits after an isNullOrEmpty check. I need to confirm that smart-casting or the receiver's nullability still lets formatHtml compile. A test should confirm that the formatted title, the https-rewritten URL and the image loading with placeholder and size behave exactly as before.